Several RecyclerView adapters, including the notification settings bottom sheet adapter, refer to the support library's nested adapter and view holder types by their binary `$` names (`RecyclerView$Adapter`, `RecyclerView$ViewHolder`) rather than the names Java source uses for nested classes. That form is not reliable with javac and reads oddly. These adapters should build cleanly against the support library, using its nested types the standard way, with no change in behaviour.

Today `NotificationBottomSheetAdapter` imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` as though they were top-level classes. It extends `RecyclerView$Adapter<RecyclerView$ViewHolder>` and uses the `$` form in the `onCreateViewHolder` and `onBindViewHolder` signatures and in the local `viewHolder` variable. The `$` form is a binary name. In Java source, nested classes are written as `Outer.Inner`, so these references may not resolve, and the overrides may not be seen as matching the support library's abstract methods.

My fix is to import `android.support.v7.widget.RecyclerView` once and refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could import the nested classes directly, but I'm moving the other adapters in this batch to the qualified `RecyclerView.` form too, so I'll match them. `MediaPickerGridAdapter` already imports `RecyclerView`, so there I only drop the two `$` imports. The same cleanup covers `ImmutableList$Builder` in the appointment detail adapter, which becomes `ImmutableList.Builder`.

I'm leaving the project's own `$` names alone, such as `NotificationBottomSheetAdapter$TitleViewHolder` and `FetchNotificationsGraphQLInterfaces$NotificationsEdgeFields`. They are probably declared as top-level classes with those names, although that still needs a look. The adapter logic is unchanged: the view-type dispatch and the class-based bind stay as they are.

For testing, the main check is that the module compiles and that both methods are real overrides under `@Override`. A simple adapter test should confirm that each view type still creates the expected holder class and that binding fills in the title holder.